The helper that shows a payee's contact photo takes the payee id as text and parses it back into a number, so every caller, including the P2P summary screen, converts its numeric id to a string first. The helper should accept the numeric id as callers already hold it.

In the summary screen, for method 3 (phone) and 2 (email), I call LptUtil.setContactIcon with String.valueOf(payeeId). The helper sets the placeholder, uses the string as the content description, and calls Long.parseLong on it to build the contact URI for ContactsContract. The number goes to text and straight back, which adds noise and a parse that can fail on text the callers never produce. The helper also carries two stacked doc comments, and the first one is stale.

I am changing the parameter to long rather than adding a second overload. Keeping the String version would leave the parse path alive. The helper turns the id into a string for the content description, builds the URI directly from the long, and keeps only the doc comment that is still accurate. payeeId here is probably already a long, and an int would widen, so the summary and confirmation screens just pass it as it is. I still need to search for other callers of the String signature. A test should pin down that the icon shows the placeholder when the contact has no photo, and that the content description equals the id written as decimal text.